The HorizontalListView tests cover more than the strip itself. One test drives HLCollageAdpter's selection highlight: it calls background(2), notifies the adapter, and checks each child's background colour against Button_Selected_Color. That ties the strip's tests to how the collage adapter styles a chosen item. The strip's own job is scrolling and reporting item clicks. This class should test only that behaviour, so that changes to the adapter's highlight styling do not break or muddy the strip's tests.

Today the test class inflates activity_collage_editing and finds hlv_Collage_1. It builds an HLCollageAdpter over six tpip3 drawables, attaches it, and records item clicks in a list. The other tests drag the strip with synthetic MotionEvents and check that getScrollX is clamped, for example to 6 * item - 200 after an overshooting move. The odd one out is backgroundMarksTheChosenItemOnceNotified. It is the only reason adapter is kept as a field, and the only user of ColorDrawable and ContextCompat. It asserts on the adapter's styling, not on anything HorizontalListView decides. It also assumes every child background is a ColorDrawable, which depends entirely on how the adapter builds its item views.

I am dropping that test rather than rewriting it against the strip, because no strip-level behaviour stands behind it. If the highlight needs coverage, it probably belongs with the adapter, not here. With the test gone, the adapter is only needed inside setUp, so I am making it a local there and removing the field. The ColorDrawable and ContextCompat imports go too, since nothing else uses them. The layout() helper is probably still used by the remaining tests, so it stays, but I want to confirm it has callers afterwards.

Nearby test classes are being trimmed in the same way and lose their now-unused imports, so I am doing the same cleanup here. What this class should still pin down is the strip's contract: tapping a child reports the right position through the click listener, and drags in either direction are clamped at the scroll bounds. I will check that those tests still compile and exercise the strip with only the local adapter in setUp.